When a user picks a new profile picture and saves it without changing the rest of the form, the server keeps the picture. The panel header still shows the old picture, though. It should show the new one right after saving, so the user sees the update took effect.

Today, after a successful "changeInformation" reply, RegisterAndChangeProfile0_Fragment calls setUserProfilePicAndName on the PanelActivity with the new first name. Nothing updates the bitmap that the panel probably draws from, so the header keeps the picture it had before. The cropped image is still held in CropImageActivity.cropBitmap. The fix is to copy that into User.profileBitmap when it is non-null, before the panel refresh. The other route would be to fetch the stored picture from the server again. That costs a request and a wait, and the fresh crop is already on hand. The null check matters: an edit with no new picture must leave the existing bitmap alone.

The test profileScreenSendsANewPictureAlone already checks that the server stores the picture path and keeps the first name. I'll extend it to assert that the top compound drawable of panel_profile is non-null. That pins down that the header actually shows a picture after the save.